The Appium agent's command handlers no longer agree with the error-code table they report from. Session creation, unknown commands, bad session IDs and bad arguments all need to answer with the right JSON Wire Protocol status, HTTP status and standard message. Right now the handlers read fields of that table that no longer line up with its definition, so the agent cannot build. When session creation fails, whether from a lock failure, a missing device or a factory error, the client should get the session-not-created status with its HTTP code and text. That should come from the one shared table.

CreateSessionHandler has several failure paths: the device lock call throws, the device cannot be locked for the query, the factory result is unsuccessful, the factory throws, and no device is found. The lock and no-device paths release or cancel what they hold, and each one then calls respondWithError with ErrorCode.SESSION_NOT_CREATED.code. The base respondWithError in JsonwpCommandHandler takes that int, looks it up with ErrorCode.fromCode, and if a constant matches it uses errorCode.description for the message prefix and errorCode.httpStatus for the response. If nothing matches it falls back to an internal server error. The error table is being defined in its own errors package with the fields statusCode, httpStatus and message, so .code and .description no longer resolve.

I keep the int-based respondWithError signature and pass ErrorCode.SESSION_NOT_CREATED.statusCode in every failure branch here. I rename the field reads rather than change respondWithError to take the enum, because that would ripple into every handler and into the raw CommandResult codes, such as the 9 returned when createCommand yields null. Those codes still have to go through fromCode. The same rename applies in JsonwpCommandHandler for UNIMPLEMENTED_COMMAND, NO_SUCH_SESSION and INVALID_ARGUMENT, in UnimplementedCommandHandler, and for the description-to-message read in respondWithError. I also change the calls to the executor and to the command description's method name in JsonwpCommandHandler, which probably track renames elsewhere and still need checking. Other handlers referencing ErrorCode fields need a search too.

A test should pin down that fromCode(33) returns SESSION_NOT_CREATED with HTTP 500 and the message "A new session could not be created." It should also check that an unknown code returns null, since respondWithError relies on that to fall back to the internal server error status.